In the cart screen, the private property that supplies the logged-in user's id to the order and tip SQL inserts has a name suggesting a delivery-date id. Anyone reading the queries could think a date value is being bound where the user id should go, which makes the tip-distribution and delivery-tip code hard to review and easy to break. I want it named for what it holds, the current user's id, with the same behaviour. The line that loads the minimum tip from the database also seems to do a needless numeric conversion, and that should be cleaned up too.

Today `idfecha_entrega` is a private getter that returns `datosUsuario?.getInt("id_usuario")`, or 0 when `datosUsuario` is null. It has nothing to do with a delivery date. It is bound as the user id in three prepared statements: position 2 next to `pedidoId` and `restauranteId` in two inserts, and position 11 after `restauranteId` in the tip-distribution insert. The name reads like a date-related key, and that hides what the statements really record. I'll rename it to `idUsuarioActual`. I'm keeping it as one computed property rather than repeating `datosUsuario?.getInt(...)` at each call site, so the null fallback to 0 stays in one place. Because the getter body doesn't change, each statement binds exactly the same value it does now. The rename touches only the declaration and the three uses. The property is private, but I still need to search the class for any other reference so nothing is left on the old name.

In the config loader, `propinaMinima` is a `Double` and is set from `obtenerPropinaMinimaDesdeBD(tipoPropina).toDouble()`. The helper probably already returns `Double`, which would make the conversion redundant. I need to confirm its return type before I drop the call. If it returns `Int` or `Float`, removing the conversion would not compile, and the conversion has to stay.

The edge cases stay as they are. If `datosUsuario` is null the statements still bind 0. If the JSON object lacks `id_usuario`, `getInt` behaves exactly as before. A test should build `datosUsuario` with a known `id_usuario`, run the three insert paths, and check that this value is bound at parameter 2 or 11 as appropriate. It should also check that `propinaMinima` equals the value the database helper returns for the chosen `tipoPropina`.